In the page setup dialog opened from the print page, typing a negative margin such as -5 and pressing 确定 stores that negative value in the document's print settings. A negative margin makes no sense for a printed page, so the stored margin should come out as 0.

The page setup dialog is opened through the 页面设置 link on the print page. Its margin spinners are ESpinner controls whose editor text can be typed directly. My guess is that the value is read from that text when 确定 is pressed, without the lower bound that the arrows would enforce, so "-5" reaches PrintSettings unchanged. That still needs a look. I would rather clamp at the point where the value is taken than add a rejection message, because the user's intent is clearly "no margin", and clamping keeps the dialog closing normally. The same path probably serves the other margins, so whatever bounds the top margin should cover them too. Typed text that has not been committed by a focus change must count as well.

The test opens a one-page text document and goes to the print page. It types -5 into the first visible spinner in the dialog, confirms, and waits for the dialog to close. It then asserts that PrintSettings.getInstance for that document reports a top margin of 0, within 0.01.